The collage editor's music panel no longer matches the editor activity it sits in. It imports its MusicFragment base from a package that is now elsewhere. It also calls the activity through play, stop, select, is-playing and music-path methods that the activity does not offer under those names. So the panel does not build or work with the current editor. The panel should drive the activity's real playback, reset, music-list and audio-path operations, and play, stop and select should behave as its own comment describes.

The panel casts getActivity() to BaseCollageActivity and calls playMusic, stopMusic, selectMusic, isPlaying and getMusicPaths. It also extends MusicFragment from app.photo.collage.activity.fragment.base. The activity and the base fragment have moved on. Playback is now requested through requestPlayingState and requestResetPlayState, the chooser is showMusicListDialog, and the track list comes from getAudioPaths. The base class now lives in app.activity.fragment. The sibling part and background fragments are being pointed at the same activity in the same way, so I am fixing the music panel to match them rather than adding old-named forwarding methods to the activity. Those forwarders would keep two vocabularies alive for one editor.

The awkward one is the playing check in updateUi. The activity's method that answers it is initVideoSource(). That name is unclear for a boolean query, so before I rely on it I need to confirm that it returns true exactly while audio is playing and does not start or rebuild anything when polled. The click handlers keep their behaviour: they swap play and stop visibility at once, without waiting for updateUi. When no audio is set, both play and stop stay gone, and select appears only if the path array is non-null and non-empty. A null array must keep select hidden.

A test should load audio, tap play and check that stop is visible and play is gone, then tap stop and check the reverse. It should also check that with no music loaded select is shown only when audio paths exist, and that updateUi agrees with the playing state reported by the activity.